The floating video view on the home screen no longer builds against the reworked video view model, which now exposes mute visibility, pause visibility and the play/pause icon as properties. The mute and play/pause buttons should keep their current text and show/hide behaviour.

Right now `ZFloatingVideoView` reads the view model's state through `getMuteVisibility()`, `getPauseVisibility()` and `getPlayPauseIcon()` on `viewModelInteraction`. The view model side has probably been moved to Kotlin properties (`muteVisibility`, `pauseVisibility`, `playPauseIcon`). From Kotlin those getter calls then no longer resolve, which is why the view stops compiling. The fix is just to read the properties directly. I don't want a compatibility shim such as re-adding getter functions on the view model, because that would clash with the property accessors' JVM names.

The rules stay exactly as they are. Each button is VISIBLE only when a view model is attached and reports VISIBLE. Any other value, or a null `viewModelInteraction`, gives GONE. The play/pause text becomes null when there is no view model, as does the mute text, which otherwise still comes from `VideoAllControlsType1VM.getSoundIconText()`. A test should check both cases: the buttons' visibility and text with a bound video, and the GONE state with none.